Three things go wrong for users when working with pages and notes. On the note screen, if I type an aye number and then pick a different sure from the spinner, the note is not saved against aye 1 of the sure I picked. The "show tafsir of aye" dialog opened from the tafsir icon always gives 44 as the upper bound, whatever the sure's length. And after the toolbar hides on one page, the next page I open starts with its toolbar hidden and its icons not working. Each should behave correctly, and the tests should cover it.

The test helper `page(from)` works around the toolbar bug. When `PageActivity.toolbarHided` is already true on opening, it taps the row for the last-read aye to bring the bars back. That hides a real problem: the flag is static, so a hide from the previous page carries into the next one. A hide still queued on `hideToolbarHan` can probably also fire on the new page. The fix in `PageActivity` drops any pending hide and clears the flag in onCreate. With that in place the helper should assert `assertFalse(PageActivity.toolbarHided)` instead of working around it. A new test opens sure 1, idles twice, checks that the flag is true, taps `btnNextFooter`, and checks that `imgInfoIcon` opens a dialog that is showing.

For the note, `setNavTextBox` sets `run_cnt` to 0 and calls `setSelection` even when the spinner is already on that sure. The spinner only calls back when its selection changes, so that callback never comes. My reading is that the counter is left at 0, and the next real pick then skips its reset to aye 1 and keeps the typed aye. So the reset and the `setSelection` call should happen only when the position actually differs. The test opens sure 36 and long-presses `imgAddNote` on row 1. It types 40 into `edtNavFromAye`, moves focus to `edtNote`, and selects spinner position 107. It then checks that `NoteAye.loadNote("108001")` returns the text and that the marks list shows it.

The tafsir dialog title hardcodes "44". It should use the current sure's `TedadAyat`. The test opens sure 18, long-clicks `imgTafsirIcon`, and returns pick 1 for the started activity. It then expects the title built from `نمایش_تفسیر_آیه` with "1" and "110", so the bound is checked against real data and not a constant.